AdActivity calls the Google Mobile Ads SDK through short, unclear names: videoOptions.b(false), AdSize.m, error.c(), and listener overrides named U, J and C. These don't match the SDK's public API, so the class is hard to read and probably won't compile against the real library. It should use the documented method, constant and callback names, with the same behavior as before.

Right now AdActivity builds VideoOptions with b(false), sizes the AdMob banner with AdSize.m, logs load failures via error.c(), and overrides listener methods U(), J() and C(). From the context these clearly mean the following. The options call disables start-muted on video. The size is the standard banner. The error accessor returns the message. The three callbacks are opened, left-application and closed. I know the last one for sure because its body dismisses the dialog and, per the comment, opens the waiting destination. So I'm renaming each one to its public SDK name: setStartMuted, AdSize.BANNER, getMessage, onAdOpened, onAdLeftApplication and onAdClosed. I'm not touching any logic. Keeping the unclear names or adding wrapper aliases would just hide the API and break @Override checks against the real listener class.

Other code needs the same cleanup. The exoplayer caller imports z and casts to z.c_2, and that should become HttpDataSource.HttpDataSourceException. That caller also calls initialize(), which is being renamed to initAds(), so AdActivity's method name needs checking to match. I'll also look at whether the other listener overrides in this file have similar names. There isn't much to test beyond compiling. A useful check is that closing the interstitial still dismisses the dialog and starts the pending intent, and that the error path still logs a real message.